On a column's page, opened from the 精选栏目 list, the "- 没有更多了 -" footer at the end of the article list shows in a colour that barely reads against the page's dark background. The footer should be a light grey that stays legible on that ground. The column page test should also hold this, so the footer does not go dark again unnoticed.

ColumnListActivityTest opens ColumnDetailsActivity from the column list. It waits for one article's title, checks that the page also shows the column's title, description and both article titles, then taps imageSubScribe to follow the column. It never waits for the list's end footer and never checks how that footer looks. So a footer that keeps the shared widget's default text colour, which is probably meant for light pages, passes unnoticed. The colour itself probably needs setting from a resource or style rather than a code file, and where the footer's colour comes from for this page still needs a look.

In the test I also wait for "- 没有更多了 -" alongside the article title, so the footer exists before I inspect it. Then I take the recycler's last child, find tv_no_more_text from com.soltetec.widget.R, and assert currentTextColor equals 0xFFCCCCCC. Reading the colour off the bound view, not a resource, checks what the page actually renders. Relying on the last child assumes the footer is the final item and is laid out in the 740dp-tall test viewport. The follow steps that come after stay as they are.